The tutorial layout-listener and step-handling code uses terse or meaningless local and parameter names, such as a single-letter `f` for the deployment fragment in `onGlobalLayout`, `fragmentT2` for the town hall fragment in `showTownHallStep`, and `obj` for the handler passed to the building step callback. These names make the arrow-placement logic harder to follow and review. The code should use descriptive names that say what each value is, with no change at all to behaviour.

In `onGlobalLayout`, the fragment taken from `viewRef` and cast to `DeploymentFragment` is held in `f`. That one letter is read in several branches. It supplies `selectedType` unless `handler.stepCompleted` is set. It drives the `moveMode == 1` checks. It is assigned to `handler.screen`, its `getView()` feeds either `onMoveButtonClicked` or the slider arrow, and it is passed to `showArrowDialog` when an arrow is redrawn. With that much use, a name like `f` hides which object is meant. I'm renaming it to `fragment`, which matches the type and reads clearly next to `handler`.

This is a pure rename of a local variable. Every use has to change together, so the null check, the `equalsIgnoreCase("s1")` condition, the `arrowShown` handling and both `showArrowDialog` calls stay exactly as they are. I'm not restructuring the branches or extracting helpers, because that would mix behaviour risk into a cleanup. The same goes for related spots. `GarrisonTutorialHandler.showTownHallStep` has an empty body, so renaming `fragmentT2` to `fragment` there has no effect. In the `BuildingStepCallback` constructor, `obj` becomes `tutorialHandler`, and the assignment to `this.handler` is updated to match. Renaming a parameter in an override doesn't affect callers. Other implementations of the interface may still use odd names and could be checked later.

No new tests are needed. The existing tutorial flow should behave the same, and the build compiling cleanly is the main check that no reference was missed.